In the PTZ control view's NORMAL style, the secondary "PTZ" control shows its label, but the top icon and the right-side icon never appear. Both icons should show so users can see and tap them, since the tap handling for each icon depends on them being visible.

In refreshView, the NORMAL branch sets tvSecondary's top drawable to ic_cloud_control_d and its right drawable to ic_video_low_battery_alarm. It does this with setCompoundDrawables on drawables freshly loaded through getResources().getDrawable. That call uses whatever bounds each drawable already has, and a freshly loaded drawable has empty bounds, so nothing is drawn. The doc comment even warns that drawables set this way need bounds. The separate top and right tap listeners (codes 0 and 1) probably also rely on those bounds to find where each icon sits, so they likely fail too.

I could call setBounds on each drawable by hand before the call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same job in one step and keeps the null left and bottom slots. I also need to update the doc comment to match. A test should check that in NORMAL style both compound drawables have non-empty bounds equal to their intrinsic size, and that taps on each icon reach their listener.